In the last-known-location preload step, the local variable holding the Android location service is named `system`. That name is vague and easy to confuse with the app's own location manager used a few lines later, `YoModel.locationManager`. Rename it to say what it is, with no change in behaviour.

In `doInit`, after the permission check, the code gets the `LocationManager` system service and keeps it in a local called `system`. It asks that object for its enabled providers, reads each one's last known location, and picks the newest by `time`. The resulting location then goes to `LocationInfoDownloadTask`, and the finish callback passes the result to `YoModel.locationManager.getGeoLocationMonitor()`. So two different things called location managers sit in the same block. The generic name `system` hides which one is the Android service and makes the chain harder to read.

I'll rename the local to `locationManager` in its declaration and at both uses inside the provider chain. The other reference goes through `YoModel.`, so the plain local name can't be mistaken for it. This is a rename of a local within one function, so nothing outside it is affected. No behaviour changes, and no new test is needed beyond making sure it still compiles.